In DrawingView, the path serialization uses a variable named pathPointsLen that actually holds the index of the last point, not the number of points. The name misleads anyone reading the loop bounds. It should be renamed to say what it holds, with no change in behavior.

The serialization code sets pathPointsLen to pathPoints.size - 1. It writes pathPoints[0] as the "M" command at index 0. Then a do/while loop runs while pathPointIdx < pathPointsLen and writes each entry as a "Q" command. After that, an end command is written for the last point. The comment above already explains the logic in terms of the last index: entries 1 to size-2 become "Q", and index size-1 becomes "L". The name pathPointsLen suggests a count, though, so a reader could easily think the loop is off by one and "fix" it. Renaming the variable to lastPointIndex makes the name match the comment and the comparisons.

I am only renaming. The value, the strict less-than checks, and the guarded do/while stay as they are. The single-point case still skips the loop and lets "L" overwrite index 0. With two points there are no "Q" entries. I still need to check that every other use of the old name, including the end-command code, is renamed too. A test should confirm that the output is unchanged for one, two and four points.